In the live album screen, the top bar only has a back/settings action, so users have no direct way to open settings from the main album view. Also, the settings page decides whether to show rename and delete based on album ownership, when it should follow whether the user is the album's admin as passed in when the screen is opened. Admins should get rename and delete, and everyone else the non-owner page.

Right now `MainContent` draws the generic `PBTopAppBar` with a title and `PbLiveAlbumBackOrSettingsLambda`. There is no separate settings entry point. I want a live-album-specific top bar that also takes a settings action. It should show that action only when we are not already on `PhotosState.SettingsPage`, because showing it there would be redundant. Its click goes through a settings lambda built from `activity`, matching how the back lambda is built. That lambda and the new top bar composable live in other code and still need a look to confirm their signatures.

For the settings page, the current check is `current.isAlbumOwnerOrNot != false`. That treats null as owner. The right signal is the launching intent's `IS_ADMIN` extra, so I'll read `activity.intent.getBooleanExtra("IS_ADMIN", true)`. Defaulting to true mirrors how a null ownership value was treated before: when the extra is missing, the user sees owner settings. `isAlbumOwnerOrNot` probably becomes unused here and may be removable later.

A test should pin down four things. The settings action is visible on album states and hidden on the settings page. With `IS_ADMIN` false, the non-owner page renders. With `IS_ADMIN` true or absent, the owner page with rename and delete renders.